The data binding classes for our layouts, including the native ad binding, are written against opaque short names: e_2 and g_2 for the binding component and the base binding class, and single letters like g(), n(), p(), v(), x(), s() for its methods. Nobody can read or maintain these files, and the comments lean on the same cryptic letters. I want these bindings to use the real androidx.databinding API names so they read like ordinary data binding code. I also want them to state plainly that each layout has no variables and observes no fields. Runtime behaviour must not change.

Today NativeAdBinding extends NativeAdBaseBinding and builds itself through a three-slot bindings array from g_2.s(...). The ConstraintLayout comes from one slot and the LinearLayout rootLayout from slot 0, while nativeAdImage maps to slot 2. After that it clears the root tag, calls this.x(root), and calls p(). The dirty flag starts at -1, so n() reports pending work until g() clears it to 0 under the instance lock. p() sets it to 1 and calls v() to request a rebind. The logic is sound. Only the names are unreadable: e_2, g_2 and g_2.i_2 stand for the binding component, the base ViewDataBinding and its IncludedLayouts holder.

The fix is a straight rename to the library vocabulary: DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll, and setRootTag and requestRebind replace x and v. I also rewrite the comments that mention n() and g() so they name the real methods.

A local alias or a wrapper class would keep the old letters alive and save nothing. The rename has to match across every binding class and the base binding classes at once: FrameContainerBinding, RoundedLabelBinding, RoundedTextBinding and the rest. Otherwise the overrides stop lining up with their superclass. Since they carry @Override, a mismatch is at least a compile error rather than a silent miss.

Beyond renaming, I add setVariable and onFieldChange overrides that both return false. ViewDataBinding probably declares these as abstract, so a class that only overrides the renamed methods would probably not compile without them. Returning false is correct here: the layout declares no variables, so setVariable accepts nothing, and no observable fields are registered, so no field change should mark anything dirty. NativeAdBaseBinding and the other base classes still need a look, in case they already define these and the overrides collide or become redundant.

The edge cases to preserve are behavioural. The slot count stays at 3, above the highest index in viewsWithIds. The casts must still match the real view classes, or construction throws ClassCastException. The -1 initial value must survive so hasPendingBindings is true before the first executeBindings. A test should inflate the native ad layout and build the binding, then check three things. First, rootLayout is non-null and untagged. Second, hasPendingBindings is true and then false after executePendingBindings. Third, it becomes true again after invalidateAll. The test should also confirm that setVariable returns false for any id.